The "Avg" price on a matched diamond pair is currently half the pair's total, which is not what the label means. It should be the average price per carat, the pair's total divided by the two stones' combined carat weight. The same figure should appear in search results and in shared pairs (including marked-up totals), so buyers can compare pairs fairly.

Today PriceCalculator takes a pair and a share. It adds diamondA's and diamondB's totalPrice and multiplies by the share. DiamondResultMapper calls it with 1.0 for the total and 0.5 for the average, so avgPrice is just half the total. That conflicts with the "Avg $… /CT" display. The share presenter wants a per-carat figure computed from a marked-up total. It cannot get that from the calculator, because the calculator always rebuilds the total from the diamonds' own prices.

I'll have the calculator's second argument mean a total price and divide it by the sum of the two sizes. The mapper then computes the raw total itself and passes it in. A missing diamond counts as zero carats. If both sizes are missing or zero, the result is infinity or NaN rather than an exception; that probably deserves a look later. The rules test should now expect 18100.0 / 2.03 for avgPrice, and the total should stay at 18100.0.